The choose-auth-type screen in the login flow has a view model, but the auth part's view model factory cannot build it. As a result, that screen cannot get its view model with its remote config dependency. The factory should build it like the splash view model.

AuthGraph.createViewModel matches the requested modelClass and builds the matching view model. For any class it does not know, it returns null, which lets another part of the graph try. At the moment it only knows SplashActivityViewModel, which it builds from data.deepLinkHandleUseCase. ChooseAuthTypeViewModel falls through to null, so the choose-auth-type fragment probably fails when it asks for its view model. I'll add a branch for it, import the class, and pass data.remoteConfig. That matches how the splash case takes its dependency from data, and it avoids a separate factory or a way of getting the view model that skips this graph.

The constructor probably takes only the remote config, not the SavedStateHandle, but I still need to check its signature. I also need to confirm that data exposes remoteConfig. A test should check that createViewModel returns a ChooseAuthTypeViewModel for that class, still returns SplashActivityViewModel for the splash class, and still returns null for classes it does not know.